The temperature-scraping method in TemperatureFetcher is hard to read. Its locals have meaningless names such as s1, s2, i, j and k, and one index is computed only to be compared against -1. Anyone checking the parsing of the temperature cell has to decode the names first. Please make the method self-explanatory through clearer naming. The behaviour must not change: the same URL handling, the same matching on each line, and the same returned string.

Right now fetchTemperature opens the URL from args[0] and wraps the stream in a BufferedReader. It reads lines until readLine returns null. On each non-empty line it looks for TEMP_ATTRIBUTE. If that is found, it finds TEMP_CELL_PREFIX, then searches for DEGREE_SUFFIX starting one character after the start of the prefix. It stores the trimmed text between the end of the prefix and the suffix. The result sits in s1, the line in s2, and the positions in i, j and k. i is only ever tested against -1, which obscures the intent. Nothing is broken here; the issue is readability.

I'm renaming s1 to temperature, s2 to line, bufferedreader to reader, j to cellStart and k to suffixStart. I'm folding the i lookup into a direct indexOf(...) != -1 check. I considered restructuring the loop into the while ((line = reader.readLine()) != null) idiom. I'm keeping the existing loop shape and null/empty guard instead, so the control flow, and therefore behaviour, stays identical. The existing comment about searching the suffix after the cell start still applies and stays. The null-to-empty-string return is kept, just with the new name.

Edge cases to preserve: a later matching line overwrites an earlier result, and a degree sign before the cell start is ignored because of the cellStart + 1 offset. A test should serve a page with an earlier degree sign on the matching line and assert the extracted value. It should also serve a page with no match and assert the empty string.